The daily tasks screen fragment cannot be built or trusted against the real AndroidX Fragment, Navigation and material-calendarview libraries. Its lifecycle overrides, argument access, activity lookup, nav-controller lookup and calendar listener use names that do not exist in those libraries. So the "status" argument may never be read, the ButterKnife bindings may never be released, and the move to the snag-room screen may fail. The fragment should use the libraries' real entry points. Then opening the screen, picking a date and moving to the room screen work as the surrounding code intends, and the project compiles.

Right now this fragment overrides methods named Z(Bundle), f0() and s0(), reads a field g for its arguments, and calls A() to get the activity. It also looks up its navigation controller through a_2.B(view) from an import with an unclear package, a.a.b.b. In the success path it checks navController.d() and a field d_4 before navigating. None of these names belong to the public androidx.fragment.app.Fragment or NavController API. With @Override on each one, the class cannot compile against the real Fragment superclass. Even if it did, the framework would never call these methods. The bodies show what each method is meant to do: read "status" in creation, release the unbinder when the view is torn down, and set up today's date on resume. So it is clear which real lifecycle hook each one maps to.

The mapping follows from the bodies. The method that logs "My Daily Task View" and reads ARG_PARAM1, ARG_PARAM2 and "status" is onCreate(Bundle), and g is getArguments(). The method that calls unbinder.unbind() is onDestroyView(). The one that builds a Calendar for the current year is onResume(). A() is getActivity(), which is used for the download-status lookup, the progress dialog and ApiManager.getInstance. The controller comes from Navigation.findNavController(view). The guard becomes getCurrentDestination() != null plus getCurrentDestination().getId() == R.id.tasksFragment. That keeps the existing rule that we only navigate when we are still on tasksFragment, so a repeated callback does not crash.

The calendar listener is a second mismatch. The anonymous class passed to setOnDateChangedListener implements onDateSelected(MaterialCalendarView, CalendarDay, boolean). That is the signature of OnDateSelectedListener, not OnDateChangedListener. So I switch the import and the anonymous type to OnDateSelectedListener and leave the empty body alone. I am not taking the other route of keeping OnDateChangedListener and renaming the method, because the method that is there already matches what setOnDateChangedListener expects.

DialogUtils is imported from core.snagging.app.util. The neighbouring classes already get AppUtils and other helpers from app.snag.core.util, so I point the import there. I still need to confirm that createProgressDialog lives in that package with the same signature. Other files in the project are being moved onto real AndroidX and Volley packages at the same time, so the callbacks this fragment uses probably need a look too. Those are DailyTaskSuccessCallback, ScheduleSuccessCallback and ScheduleErrorCallback, which reach into tasksFragment.progressDialog and navController. I want them to compile against the renamed accessors.

Some behaviour I am deliberately leaving as it is. The null check on getArguments() still guards both reads. An argument bundle without "status" still gives a null status, which still turns into "null" in the request URLs, as the comment says. The progress dialog is still dismissed only on the success path. getActivity() can return null if the callback arrives after the fragment is detached. That was equally true of the old accessor, and I am not changing it here.

A test should pin down the lifecycle wiring. Create the fragment with a "status" argument and check that status holds that value after onCreate. Drive the fragment to onDestroyView and check that the unbinder was released. In the success callback, navigation to action_tasksFragment_to_snagRoomFragment should happen only when the current destination id is R.id.tasksFragment. It should be skipped when the current destination is null or is a different screen. Selecting a date on taskCalendar should reach the registered OnDateSelectedListener.